The form layout manager cannot be built against the standard androidx RecyclerView library. It extends and overrides members with short, unclear single-letter names, such as RecyclerView.i, RecyclerView.o, RecyclerView.s, c(...), b(...), w() and q(), that the real API does not have. So the class neither compiles nor hooks into RecyclerView's layout and scroll callbacks. I want it to use the real LayoutManager API names and keep its current layout, scrolling and recycling behaviour. The other RecyclerView users in the app are being moved the same way.

The class extends RecyclerView.i and overrides methods like b(), c(o, s), g(), f(), b(int, o, s) and a(int, o, s). It also calls helpers such as w(), q(), f(int), b(View), d(View), e(View) and a(Recycler), and reads fields C and D. None of these names match androidx RecyclerView. Against the real library the superclass does not resolve and the @Override annotations fail. Even if it compiled, RecyclerView would never call onLayoutChildren or the scroll methods on it. The sibling activities are getting the same treatment, for example adapter overrides becoming onCreateViewHolder and onBindViewHolder, and addItemDecoration replacing a(deco). So the goal here is the same kind of mapping, with no change in behaviour.

The hard part is that one short name stands for several different members, and only arity and parameter types tell them apart. b() is generateDefaultLayoutParams. b(View) is getPosition. b(View, int, int, int, int) is layoutDecorated. b(View, int) is addView at an index. b(int, Recycler, State) is scrollVerticallyBy. b(State) is computeHorizontalScrollOffset. f likewise splits into canScrollVertically, getChildAt, computeHorizontalScrollRange and getDecoratedMeasuredHeight. a(Recycler) is detachAndScrapAttachedViews, while a(View, Recycler) is removeAndRecycleView. d(View) becomes measureChildWithMargins(view, 0, 0), because the call site passes no extra used space. On the recycler, b(int) becomes getViewForPosition. On the adapter, a(holder, position) becomes onBindViewHolder with recyclerView.getChildViewHolder(view). The static-looking FormLayoutManager.a(view, l, t, r, b) in the layout task is also just layoutDecorated.

For geometry, C and D are the width and height. r(), s(), t() and u() are the left, top, right and bottom paddings. I keep every expression in the same shape, including how visibleRect and availableWidth/availableHeight combine them. That way this work changes names only and does not quietly alter which items count as visible. Any correction to that arithmetic belongs in its own change, where it can be judged on its merits.

I leave the two private attach helpers as a(int, Recycler, boolean) and b(int, Recycler, boolean). They are the class's own code, not library API. Once the inherited single-letter methods are gone, they no longer collide with anything, so renaming them adds churn and no fix. Their bodies need the same call mapping, though: addView, measureChildWithMargins and layoutDecorated. The handler-driven layoutTask needs it too, because it measures every item without a cached cell size up front with getDecoratedMeasuredWidth/Height before it fills itemRects.

The edge cases are the ones the current flow already handles. With zero items, onLayoutChildren scraps the views and handles message 100 synchronously instead of posting layoutTask. When the item count is unchanged, it rebinds the existing children and does a zero-distance scrollVerticallyBy to re-place them. The scroll methods return early when getChildCount() is 0. Backward scrolls insert at index 0 to keep child order. I have to be careful that each call keeps the same overload, especially addView(view, 0) against addView(view), since swapping them would break that ordering.

A test should set the manager on a RecyclerView with a small adapter and check that after layout the visible children sit at their itemRects. It should check that an empty adapter lays out with no children. Scrolling past either end should clamp computeVerticalScrollOffset and computeHorizontalScrollOffset. After a scroll, off-screen items should be recycled and newly visible ones attached. A notify with an unchanged count should rebind without rebuilding itemRects.